The sticker animation preview, like other timeline and preview code, hardcodes 30 as the frames-per-second value when turning seconds into frames. The frame rate should come from a single shared value, so that a change in the video maker's rate keeps previews, durations and timeline displays consistent.

Right now PreviewRefreshRunnable takes the trim view's start and end times, subtracts them, and multiplies by a literal 30 to get how many frames of the sticker's entrance animation to step through. It then reposts itself every 33 ms until the click counter reaches that count. The same literal 30 is spread across the music-load, duration-change, playback-tick and text-frame runnables. If the encoder's rate ever differs from 30, each of these copies drifts from the real frame count on its own.

I'll point this calculation at VideoMaker.FPS, which the related runnables also use, and make the same substitution in those files. The 33 ms repost delay is a separate hardcoded value and it stays as it is. Whether it should be derived from FPS too still needs a look. A test should check that a trim span of n seconds produces n × FPS preview frames, truncated to an int as it is today.